A text input's maxLength is silently ignored when the attribute arrives as a non-integer number. For example, a JSON-parsed 10.0 ends up with a limit of 0 instead of 10. Any numeric maxLength should be honoured so card authors get the character limit they set.

Right now TextInputProps reads numberOfLines and maxNumberOfLines with an `as? Double` cast, but maxLength with `as? Int`. When the attributes map holds maxLength as a Double, and a JSON bridge probably delivers numbers that way, the cast fails and maxLengthRaw becomes null. The doc comment already says this yields 0, so the author's limit is lost. I'll cast to Number and call toInt() instead. That accepts Int, Double, Long and anything else numeric. Fractional values truncate, which matches the comment about line counts, where 3.7 becomes 3.

I could switch to `as? Double` to mirror the line counts, but then a genuine Int would break. Number covers both. Non-numeric values still give null and fall back to the existing default. The doc comment needs rewording.

Tests should check that maxLength given as Int 10, as Double 10.0, and as 10.7 all yield 10, and that a string or a missing value still gives the default.